The home page request does not tell the server which currency the customer has picked. Carousel prices can therefore show in the wrong currency. The home page should be fetched in the selected currency, both at splash and when the home screen reloads.

Both home page calls pass the same arguments to the API: the one in SplashScreenActivity and the one in HomeFragment. Those arguments are screen width, density, the isFromUrl flag and a url string, and nothing else. The server never learns the chosen currency. The endpoint in ApiDetails sends each value as a separate @Field, so the most direct fix fits that pattern. I'll add a nullable currency field and pass SessionUtils.getCurrencyCode(context) from both callers. I'm not adding a blanket interceptor, because only this endpoint needs the value. The field is String?, so a customer who has no stored currency code still gets a valid request.

While I'm in HomeFragment, I also need to fix how it handles the homePageData that splash passes in the intent. Right now it calls displayHomePage() directly. The comment says the fragment falls back to the network when AppStore has no carousels. That suggests the intent data is not being kept for later reloads. Calling saveHomePageData(homePageData) should route it through the same path the network result takes. I still need to check that saveHomePageData also displays the page, so nothing regresses visually.

Tests should check three things. The currency code is sent on both requests. A missing code still produces a valid call. Data passed in through the intent is both stored and shown.